In FlightCardHeader, the view binding property is declared below the init block that already uses it to wire the travel alert click listener and run updateForViewMode. The class should read top to bottom, with every property declared before the initialisation code that depends on it.

The init block calls mBinding.flightcardHeaderTravelAlert.setOnClickListener and then updateForViewMode, but the lateinit var mBinding of type FlightcardHeaderBinding is declared only after that block. Because it is lateinit and has no initializer, Kotlin's top-to-bottom initialisation order does not reset it after init runs, so I do not expect a behaviour difference. The problem is that a reader meets the binding in use before seeing where it is declared, which matters in a class whose comments stress what runs before what.

I will move the declaration, with its doc comment, up beside the other properties and before the init block, leaving the type, modifiers and name unchanged so callers that reach mBinding from outside keep working. I am not giving it an initializer, since a property initializer placed after init would overwrite whatever init assigns. Since nothing should behave differently, a test that inflates the header and clicks the travel alert is probably enough to pin that down.